The album preview test only waits until the image view reports a source width of 40. That passes even when nothing is drawn on screen. The test should prove that the tapped image is actually rendered in the visible preview, so that a blank or hidden preview fails it.

Right now the test taps the first list item, idles, then waits for `preview.getSWidth() == 40`. That only shows the `SubsamplingScaleImageView` has decoded the source dimensions. The view could still be invisible, have zero size, or never draw its tiles, and the test would still pass. So it doesn't catch the regression I care about, which is a preview the user sees as empty.

I'll check the user-visible result instead. First I assert the preview is `View.VISIBLE` and has a positive width and height. Then I allocate an ARGB_8888 bitmap of that size and keep drawing the view into it inside `await` until the center pixel is opaque red, 0xFFFF0000. This probably matches the fixture image the test inserts earlier, which still needs a look. The draw has to sit inside the await loop, because decoding and tiling finish asynchronously, so a single draw could capture an empty frame. Sampling the center pixel avoids depending on the scale mode or letterboxing at the edges. I need to import `Canvas`. The back-press assertion afterwards stays as it is.